FocusAwareList's mouse and key handlers compare event IDs against the bare numbers 500 and 401. A reader has to know AWT's internal numbering to see which events reach the owner's handler. The checks should read as the named AWT event types so the intent is obvious, with no change in behaviour.

Right now processMouseEvent forwards an event to DictionaryDialogOwner.handleEvent when its ID is 500 and the click lands at an x below 20. processKeyEvent forwards when the ID is 401 and the key char is a space. In AWT, 500 is MouseEvent.MOUSE_CLICKED and 401 is KeyEvent.KEY_PRESSED, so I can swap in those constants and nothing changes at runtime, because the values are identical. Nothing in the class explains the numbers, so they are hard to read.

I prefer the constants to an explanatory comment. A comment can drift away from the code, while the constants document themselves. That is the same approach the sibling list, text-area and dialog classes are taking for their event, key and scroll-policy values. The x < 20 bound and the space check stay as they are, and so does the rest of each method, which is unchanged in the shown lines. MouseEvent and KeyEvent are probably already imported because they appear in the method signatures, but I should confirm it. A test would confirm that a left-edge click and a space press still reach the owner, and that other event IDs do not.